On a large screen with no SPopup manager, enabling or disabling a write action fails because the code tries to use a null manager. It should fall back to the action bar, the same way the neighbouring state method in the class already does.

In `WriteAction`, the enable/disable path picks an `IItemStateContainer`. On small screens it takes `getActionbarManager()`. On large screens it takes `getSPopupManager()` and then calls `manager.setEnabled(mActionID, enabled)` with no null check. The existing comment already says that a large screen without SPopup would fail on that null manager. The method just below it in the class behaves differently. Its comment says it falls back to the action bar when a large screen has no SPopup manager. So the two paths disagree, and only the enable path breaks.

I'm choosing the smallest fix that matches the sibling method. After the SPopup lookup on the large-screen branch, if the manager is null I use the action bar manager instead. I'm not adding a silent early return, because that would drop the state change. Both comments need rewording: the enable path's comment should describe the fallback, and the sibling's comment should say "Like setEnabled" instead of "Unlike".

A test should cover a large-screen activity with no SPopup manager and check that `setEnabled` reaches the action bar manager without throwing. The small-screen case and the large-screen case with SPopup present should behave as before. If `getActionbarManager()` can also return null, that still needs a separate look.